The course tree adapter no longer lines up with the video player and the TV activity: it still calls the player and activity members under older names that the rest of the codebase has moved away from, so it is inconsistent with them and probably no longer builds. Clicking a knowledge point should keep working exactly as before: download button visibility is set and the activity's mode flag is set.

When a third-level node is clicked, the adapter tells `tvActivity.videoPlayer` whether the item counts as bought through `setBought(...)`, starts playback with `playKnowPoint`, and sets `tvActivity.playMode = 1`. Across the project, player and activity members are being given descriptive names. `RecommendAGoodLessonActivity` already calls `videoPlayer.setDownloadVisible(true)`. `TrialDismissListener` now uses `setGesturesEnabled`. `TvActivity` now uses proper `FragmentPagerAdapter` and `FragmentTransaction` names. This adapter still uses the old spellings. What the call actually controls is whether the download control is shown, so I switch it to `setDownloadVisible`. The flag it writes on the activity becomes `isClass`, still assigned 1.

I am only renaming. The conditions, the throttled-click path, the `autoPlayNext` assignment and the point where `knowledgeId` is captured all stay as they are. I keep the same ordering too: `setDownloadVisible(false)` runs before playback in the first branch, and `setDownloadVisible(true)` runs after it in the last. I still need to check that `TvActivity` declares `isClass` as an int and that nothing else still reads `playMode`. A test should click a node in each branch and check that the download control's visibility and `isClass == 1` come out as expected.